Toast messages in the report screen and the multi-image upload callback go through an older toast helper. The project wants every user-facing toast to go through one shared utility, so that toast behaviour stays consistent and the older helper can eventually be retired.

UserReportActivity validates the report before sending it. If the reason text is empty, or if no screenshot has been uploaded (resourceId is 0), it shows a Chinese toast and returns. Both toasts use ToastUtil.show. MultiUploadCallback also uses ToastUtil.show when fewer images come back in success_list than were sent. I want these calls to go through ToastUtils.showToast, so I swap the import and each call site. I leave the message strings and the early returns exactly as they are. I am not wrapping the old helper or adding a shim, because that would leave two ways to show a toast.

Other callers of ToastUtil probably exist elsewhere, so I still need to search the project for them before removing the old class. ToastUtils.showToast needs a check to confirm it accepts a plain String without a Context, the way these calls use it. A useful test submits an empty description and then a missing screenshot, and checks that the same messages still appear and that no request is sent.